When a buyer confirms a purchase and the server refuses the order, for example because the seller deleted the ad while the buyer was filling in the form, the app treats it as success. It moves on to the confirmation result flow, or does nothing visible. The buyer should get a clear "Process failed!!" message and stay on the form, not see a result screen for an order that was never placed.

Right now goDirectKonfirmasi posts the order through PushServer.konfirmasiBeliIklanByIdMember 1.5 s after the tap, logs the response, and calls getMemberJualKonfirmasi whenever the call doesn't throw. The server answers with a JSON body, and the code never reads it. A refusal, such as an ad the seller has deleted, still counts as success and starts the next 1.5 s step toward the result screen. If the call throws, the error is only logged and the user sees nothing. So the question is not only whether the call throws but what the server says. I'll parse resp as a JSONObject and go on only when "code" is "200". Any other code, a body that isn't JSON, or an exception all end in one toast, "Process failed!!", and the screen stays as it is. The success branch returns early so that the toast line after the try runs only on failure. The Handler runs on the main thread, so calling Util.toast there is fine. The comments on both methods need to say that the server has to accept the order.

The test should build the refused case for real: post the ad and keep the bean, fill the form, have the seller delete the ad through actionIklanByIdMember, then confirm. It should check that the toast appears and that "Total Pembayaran" never shows.